The upload fragments name their local variables as if they were fields: mChek, mFile, mList, mInfo. In one fragment the name mFile means a FileInfo in the row-click handler and a java.io.File in the backup-copy code. There is also a temporary list that is created and never used. This makes the selection and copy logic harder to read and review, because the name suggests a field when the value is a short-lived local. Locals should get plain names that say what they hold. The dead local should go, and behaviour must not change.

In the row-click handler, the code casts the clicked view to a CheckBox called mChek and flips it without animation. It casts the row object to a FileInfo called mFile, toggles its check flag, and then either inserts it into FileDao or deletes it. It sets the box again with animation and calls updateSizAndCount on the activity. When the APK list is built, a local apklist is created and never touched. Each AppInfo goes into a temporary item before it is added to mAppList. The stored selection comes back from FileDao.queryAll as mList and is walked as mInfo, and any disk file with a matching file name is marked checked. The backup routine declares File mFile on one line, assigns it on the next, and then deletes, recreates and opens it.

None of this is wrong in behaviour. The trouble is the names. The m prefix in this class marks real fields such as mApkList, mAppList and mAdapter. Using it for locals makes a reader look for a field that does not exist. Using mFile for two different types in the same class makes it worse. My fix is purely local. I rename to checkBox, fileInfo, savedFiles, savedFile and destFile. I drop the unused apklist, inline the single-use item, and fold the File declaration into its assignment. I leave the fields alone. Renaming them would touch more code and is a separate discussion.

I need to check for collisions. fileInfo sits close to the field fileInfos, but the click handler only uses the local, so nothing is shadowed. savedFiles and savedFile are new names in that method. destFile lives inside the copy block next to source and dest and clashes with neither. Every use of each old name has to move with it, including the comments that describe the logic, so they keep matching the code. The existing logic stays exactly as it is: the order of flip, toggle, DAO call and animated set; the filename-only match; and delete-then-create before copying.

The sibling files-upload fragment has the same habit: flag, mFlag, mCheckBox, mList and mItem. I rename those to viewType, checked, checkBox, tasks and item in the same pass, and update the comment about the synchronized list to say tasks. It also drops the explicit cast on findViewById. That probably relies on the generic signature being available at the project's compile SDK, which I should confirm when building.

Since this is a rename, tests should pin down that behaviour is unchanged. Toggling a row inserts or deletes the FileInfo in FileDao and leaves the checkbox in the matching state. An APK whose file name is already stored shows as checked after the list loads. The backup destination holds only the bytes from the current copy. A clean compile plus these checks should be enough.